When a car is deleted from its item page, the fragment tells its listener to "start location", but the listener actually just reloads the car pages. The callback's name and description are misleading and should state that a car was deleted so the pages refresh.

Right now CarItemFragment deletes the car locally through LocalDataManager.deleteCarData on both delete paths. One path runs after a successful remote delete, where it also shows a "删除车辆成功" toast. The other is the branch that only deletes locally. Both then call listener.startLocation(). The LocationStarter interface documents that method as beginning a location request. But the one implementation I know of, in CarOffenceLoadTask, just calls fragment.loadCarOffences(). The name describes something the code never does, which makes the delete flow hard to follow and invites misuse.

I'm renaming the method to onCarDeleted and rewriting the interface Javadoc to say it fires after a deletion so the car pages can be reloaded. Keeping a location-flavoured name and only fixing the comment would leave the call sites still misleading. I'm not renaming the interface type itself here, and no behaviour changes: both paths still delete locally before notifying. Every implementer and caller must switch to the new name, so I'll search the project for any other startLocation users. A test should confirm that deleting a car on either path triggers exactly one reload of the car offences.